Two public helpers in ModelUtil have misspelled names: escpapeXml and hypenToCamelCase. Every caller has to repeat the typos, which makes the helpers hard to find and invites mistakes. They should be renamed to the correct spelling across the codebase, and behavior must not change.

Hyperlink's XML branch builds the anchor by passing String.valueOf(href) and String.valueOf(rel) through ModelUtil.escpapeXml. Other callers also use the misspelled names: LinkMap calls escpapeXml for the href attribute, and Feature calls hypenToCamelCase for its flag names. This is a pure rename. Adding correctly spelled aliases next to the old names would keep two entry points for the same logic. Changing the declarations in ModelUtil and every call site at once keeps a single name. Any remaining caller of the old names will then fail to compile, so the compiler finds whatever I miss. Other modules may still need a search for string or reflection references.

The behavior must stay exactly the same. A null href still becomes "null" rather than an error, and the JSON branch is left untouched. A test should check that the XML output for a Hyperlink is byte-for-byte identical to before, including the escaping of special characters. It should also check that Feature.ProxyPoints still resolves to "proxyPoints".